The cloth-changing screen, and several other screens like the postcard list, still log through a class called `Logger2`. The project is moving to one logger, `Logger`, and the leftover references keep two logging names alive. They also pull in an import that should go away.

All of this screen's log, event and action calls should go through `Logger`. The message text and call sites should stay exactly as they are. Once no code needs `Logger2`, logging is consistent across screens and the old name can be retired.

Right now `ChangeClothActivity` imports `unnamed.Logger2` and calls it in three ways. `Logger2.log` covers most traces: the scroll-to-bottom message, `loadMore`, taking off and putting on clothes, mutual exclusion, the download and unzip steps, and the guide keyword branches. `Logger2.logEvent("ChangeClothEvent_0")` runs when the change-cloth event is built. `Logger2.logAction("点击确认按钮")` runs on the confirm click. None of these calls affect control flow. They only record what happens.

The need is a naming one. The codebase is settling on a single logger called `Logger`, and the sibling screens are being moved at the same time: `BaseChangeClothFragment`, `ChangeClothFragment` and the Java `PostcardListActivity`. If this activity keeps `Logger2`, it is one of the last things holding the old name. That would block removing `Logger2` and leave readers unsure which logger is current.

I could keep `Logger2` as a thin delegate or type alias pointing at `Logger` and leave this file alone. That only hides the inconsistency and keeps two entry points to maintain. So I will swap the import to `unnamed.Logger` and change each call's receiver, keeping the method names and arguments exactly as they are. Every message string stays byte-for-byte the same, including the Chinese text and the interpolated values such as `clothId`, `kind`, `suitId` and the unzip path. Log searches and any event tracking keyed on `"ChangeClothEvent_0"` should keep working unchanged.

The main risk is the API surface. This file calls `log`, `logEvent` and `logAction`, while the sibling files call `debug` and `info`. I still need to check that `Logger` exposes all five with matching signatures. If `logEvent` or `logAction` do anything special under `Logger2`, such as routing to analytics instead of a plain log line, `Logger` probably needs the same behaviour. Otherwise the confirm-click action and the change-cloth event would quietly change meaning. `PostcardListActivity` is Java and calls `Logger.debug` statically, so `Logger` has to be callable that way from Java. That also needs a look. The message in the `GuideNodeKeyword_changeHomeItem` branch mentions `GuideNodeKeyword_clickTravelingImage`, which looks mismatched. I am keeping it as is so this stays a pure rename.

Beyond the files I am touching, every other reference to `Logger2` in the project has to move too, including those in files I have not opened yet. Only then can the old class be deleted or deprecated. The import list here should end up with `unnamed.Logger` in place of `unnamed.Logger2` and no leftover unused import. The other imports, including `MemoryCategory`, `LoginChecker` and `KeyValueStore`, stay as they are.

For verification, the first guard is the build: once `Logger2` is gone, any reference I missed fails to compile. A project-wide search for `Logger2` should come back empty. Behaviourally, a check worth pinning down is that scrolling to the last item and confirming a cloth change still produce the same log lines, and that the confirm action and `ChangeClothEvent_0` event still arrive through `Logger` with the same text.